AgreementLabel can only be built from code. Putting it in an XML layout fails because it has no constructor that takes an attribute set. Any custom attributes set in XML are ignored, since initialization always passes null. It should be usable from layouts, with its XML attributes honored.

Right now AgreementLabel has a single constructor taking only a nullable Context and passes just that to LinearLayout. Its init block calls initAttrs(context, null). Layout inflation needs a (Context, AttributeSet) constructor, so XML use fails. Even if it succeeded, initAttrs would never see the attributes. The fix is to accept an optional AttributeSet, forward it to LinearLayout, and hand it to initAttrs instead of null.

A Kotlin default parameter with @JvmOverloads gives both the one-argument and two-argument constructors from one declaration. Existing callers that pass only a context keep compiling. The inflater finds the signature it needs. I'm leaving out a defStyleAttr overload, since nothing here seems to need it. The AttributeSet import probably has to be added. initAttrs already takes an attrs parameter, but I should check that it handles a non-null set correctly, since it has only ever received null. A test should inflate the view from XML with a custom attribute and check that the attribute takes effect. It should also check that the code-only constructor still works.